The location onboarding zip code field starts out with no value, but its state type and the zip code validator only accept a non-null string, so an empty field cannot be represented or validated as-is. The state and the validator should accept a missing zip code.

Today `LocationOnboardingViewState` declares `zipCode` as `FieldValue<String>` yet builds its default as `FieldValue(null, "ZipCode")`. The type says the value is always present while the default says it may be absent. `ZipCodeValidator.validate` takes and returns `FieldValue<String>`, so any caller holding a field with no value yet does not fit it. I want the type to say what the default already does: a null value means "nothing entered". I am choosing that over switching the default to an empty string. Keeping null lets "never typed" stay distinct from "typed and cleared", and the validator's contract stays about the value alone.

I am making both the property and `validate`'s parameter and return type `FieldValue<String?>`. `IsValidZipCode.validate` receives `field.value` directly, so I still need to confirm it accepts a nullable string.

`NowAvailabilityCheckViewModel` calls the validator with the named argument `field`, so its state's `zipCode` type has to line up too. That needs a look.

A test should pin down what `validate` returns for a null value, for a valid zip, and for an invalid one. It should also check that the returned field keeps its value and only its error changes.